The model class holding the recordMbMarket reply is called MusicEntry, but it carries the wallet balance, expiry dates and exchange records, not a music entry. Readers of the wallet page and its parser are misled. The class should be renamed to say what it holds.

Today the recordMbMarket response is decoded by MarketRecordParser into a class named MusicEntry. Its own doc comment describes a wallet reply: the wallet balance, expiry dates and the exchange records. In this response handler, when the decoded list is non-empty, the first element is cast to MusicEntry and stored in page.walletInfo. The cause of the confusion is only the name. The data and decoding logic are fine, so renaming the class to WalletInfo is enough, with no wrapper or subclass kept alongside. A leftover alias would just keep the misleading name alive.

Every reference has to move together so the project still compiles. That covers the import and cast here, the walletInfo field in OthersPage1, the field and constructor in WalletServicePage, and MarketRecordParser's list types, instantiation and comments. Other uses of the old class name probably still need a search. Behaviour stays the same: an empty list still leaves msg.what unset. A parser test should check that decode returns one WalletInfo with the expected fields.